After a rewarded ad grants coins on the picture result screen, the coin flight state is set, but nothing on that screen draws it. The player sees no coins fly to the counter. The flight should appear over the result banner and stay until it lands, then clear. A flight between chips that are not laid out yet should end at once rather than hang.

Today the rewarded-ad path ends with CoinCounter.coins raised by 30 and coinFly.itemFlow holding a CoinsState from ScreenCenter to CollectionCoins. PictureResultBanner only hosts dialog states, ads, toasts and the welcome promos, and it never collects that flow. Nothing ever renders the flight or clears it. I plan to collect coinFly.itemFlow in the banner and show SceneContent inside an AnimatedVisibility while the value is non-null. Its finish callback sets the flow back to null. I use the existing scene composable instead of drawing a new one, so the burst-then-fly behaviour stays in one place.

Two edge cases matter. The overlay first bursts the coins in the centre, so the flight must not be cleared early. A flight whose endpoints, such as CollectionCoins to CollectionUnlock, have no laid-out chips should finish right away. The test extends RewardedAdTest. It sets the banner as content, idles the main looper for 2 seconds and checks that the flight is still present. It then sets up a flight between chips that are not laid out and checks that itemFlow becomes null once composed.